The boolean property on OperatingButton3 is named `clickable`, while the JSON key is `isClickable`. Other generated models name their booleans with an `is` prefix. This one should follow the same convention, so code can use `isClickable` and the serialized key and field names stay unchanged.

Right now ClickableTextAdapter2 reads the `isClickable` key into a local `clickable`. It passes that local to the `OperatingButton3` constructor as `clickable`. On write it reads `value.clickable` and hands it to `BuilderHelpers.writeBooleanAdapter` together with the trailing `"text"` key. The model property is being renamed to `isClickable`, the same way sibling models are gaining `isEnable`, `isVisible`, `isRefundFlag` and `isAccountFrozen`. The adapter therefore has to follow both the named constructor argument and the property access.

I am keeping the JSON keys exactly as they are. `writer.name("isClickable")` stays, and so does the paired helper call that also writes `"text"`. Those two lines must not be split or reordered, because the text value comes right after with no name call of its own. The local variable can keep the name `clickable`. Only the named argument changes to `isClickable = clickable`. The `OperatingButton3` class itself, and any callers using `.clickable`, probably need updating too. A round-trip test should check that `isClickable`, `text` and `type` serialize under the same keys and decode back to equal values.